Deleting a row from the exam list mixes up the saved state of the other rows. The wrong saved entry can be dropped, and rows after the deleted one end up showing state that belonged to a neighbour. After a delete, every remaining row should keep its own saved state.

In onDeleteRow I remove the row from dataList by position. Then I call savedViewArray.removeAt(itemPositionToDelete). savedViewArray looks like a SparseArray keyed by row position. On a SparseArray, removeAt takes an index into its packed storage, not a key. When a row before the deleted one has no saved entry, that index points at a later row's entry, if there is one. Even when the right entry goes, the later entries keep their old keys, so they no longer match the shifted positions in dataList.

The fix is to remove by key with remove(itemPositionToDelete), then move every key above the deleted position down by one. I collect those keys into a list first, because changing the array while walking it by index would skip or repeat entries. Since the keys come back in ascending order, each put to key - 1 lands on a slot that is already free. I could clear the whole array instead, but that throws away state the user entered in other rows. A test should delete a middle row when only some rows have saved state. It should check that later rows keep their own state under their new positions, and that deleting a row with no saved entry leaves the others untouched.